The checkout screen picks the input dialog for a product by comparing its type against bare integers: 2 opens the time-price input, 4 the weigh input, and 8 the pre-weigh input. Nothing in the code says what these numbers mean. The same literals appear in the order pane and possibly elsewhere, so they are easy to mistype or let drift apart. I want the product-type checks in the checkout controller to use the shared, named product-type values so the dispatch is self-documenting and consistent with the rest of the cash desk. Behaviour must not change.

In CheckoutController, two places decide what happens after a product is picked. Both test productData.getType() against integer literals. The first is the eat-in product click path. Type 2 shows InputProductTimePriceController, and type 4 shows InputWeighInfoController. Any other type adds a line with count 1, or opens package editing for a package. The second is the coupon gift branch. It tests 2, 4 and also 8, which shows InputWeighPreController with its own WeighPreConfirmListener. Every dialog path passes "eatIn" as the module key and ends in afterCreateOrderDetail with the same productData.

The problem is readability and consistency, not a bug. A reader must already know what 2, 4 and 8 stand for. The order pane performs the same dispatch, so the meaning is spread across files as magic numbers. I am moving these checks onto named constants in ApplicationConfig: PRODUCT_TYPE_TEMP_PRICE for 2, PRODUCT_TYPE_WEIGHT_PRICE for 4, and PRODUCT_TYPE_WEIGHT_PRE for 8. OrderPaneController is being switched to the same constants, including its getProductType() check for the weigh-edit button. Keeping one shared definition is better than a private constant set per controller, which would just copy the drift problem.

I considered an enum, but the type field is compared as a plain number and probably comes straight from stored data. Converting it at every call site would be a larger and riskier change than this cleanup needs. Static int constants keep each comparison a one-token swap. The only thing that matters is that each constant holds exactly the value of the literal it replaces, so I will check that in ApplicationConfig before relying on it.

The branch order and the fall-through have to stay exactly as they are. The product click path still has no type-8 branch, while the coupon path does. I am not adding or removing any case here, only renaming the values that are compared. Both the constants and this class live in the same project, so the only other edit in this file is the new import. Any remaining literal type comparisons elsewhere in this class should probably get a quick scan too. I will leave alone numbers that mean something else, such as the status check against 1 seen in the order pane.

A test should confirm that the dispatch is unchanged. For each of the values 2, 4 and 8, the coupon gift path should open the same dialog as before. Types 2 and 4 should do the same in the click path. Any other type should still add a count-1 line or open package editing. A small assertion that the three constants equal 2, 4 and 8 would catch an accidental change to their values.